QuestionDetailActivity no longer builds against the reworked helpers in the dynamic module. The text formatter, the icon adapter's click hook, the tab fragment's scroll-container setter, the dp conversion, and the share dialog with its share content have all changed shape. Other detail screens already use the new forms. This page needs the same update so the module compiles again. Its behaviour must stay as it is: question share and report, follow and block sync, delete, the overlapping answerer avatars, and tapping the icons to jump to the question.

The question detail screen still calls the old forms. It formats answer content through TextFormatUtil.formatContent, and it wires the icon list click through IconAdapter.setMBlock. It hands the scroll container to QTabFragment with setMArticleRl and computes the avatar overlap with dp(7). It builds ShareDialog with the named arguments isMe, isFollow, isBlocked, questionId, mContent and mCallSucceed, and fills ShareContent with title, content and source. Those helpers have been reworked across the module. AnswerDetailActivity already passes showType to ShareDialog and assigns mBlock and mLoadMore as properties. So this file is probably one of the remaining callers that no longer compiles.

I want a pure call-site migration. Where a setter became a property, I assign to it directly. That covers mBlock on IconAdapter, with the same lambda that calls jumpQuestion(), and mArticleRl on the fragment. The formatter call keeps the same three arguments under the name format. The overlap becomes 7.dp() and stays negated and converted to Int, so avatars after the first are still pulled left by the same amount. I could keep the old names alive with wrapper shims. That would leave two ways to do everything, and the other screens are already moving to the new names.

The ShareDialog mapping is where a mistake would slip through quietly, because the types line up. shareType maps to showType. isFollow maps to favriteState, spelled that way, and isBlocked maps to blockState. The question id maps to targetId. In ShareContent, the old content value is the ClickType.VOICE_QA prefix plus the id, and it now belongs in shareUrl. The old source value, the answer count with 个回答, becomes shareContent, and the title goes to shareTitle. The ActionCallback object moves to listener unchanged, and deleteType stays 3. I still need to check that IconAdapter's mBlock is a no-argument function type so the lambda fits.

A test should pin down the share sheet for a question. It should check the title, the VOICE_QA link, the answer-count text and the initial follow and block flags. Choosing follow, block or delete should still update local state or close the page. A build of the module confirms the remaining call sites line up.